The basket state is built by reading a payment-availability property off the injected payment-required check. That check should be used as a callable use case, run afresh each time basket state is requested, in both the complete and incomplete contact-info paths, so results don't depend on shared property state.

Right now BasketStateSource reads isPaymentRequired.paymentAvailability in two places. When contact info is complete, it maps that observable straight into newBasketState with the unchanged basket. Otherwise, it zips it with updateContactInfo.updateContactInfo(contactInfo), each subscribed on SchedulerProvider.scheduler(). A property access probably hands back one observable held by the dependency rather than starting a new evaluation per request, and it ties this class to an internal field name. The dependency is being reshaped into something invoked directly, so both call sites become isPaymentRequired() while keeping the same map, zip and subscribeOn wiring.

The injected type and its providers, plus any fakes in tests, probably need updating to match the invocable form. Nothing else here should change: the zip still fails if either source errors, and the complete branch still passes the given basket through. A test should check that each basket-state request invokes the check once per branch, and that the zip branch builds state from the updated basket.